When the legacy backup store moves corrupted metadata directories aside, the original directory can be deleted even though copying it into "corruptedMetadata" failed or had not finished. That loses the only copy of the data, and the reported size can be wrong. Failed copies should instead fail the operation and keep the original. Picking a copy name should also not get stuck when exists() keeps erroring.

Right now `directory.copy(copy)` returns a future and `isSuccess()` is checked straight away. That check probably sees an unfinished future, so `mSize` is often not updated. Then `directory.removeRecursive()` runs anyway, without waiting and without regard to whether the copy worked, so a failed copy still deletes the source. `removeIfEmpty()` is also fired and not awaited. My plan is to call `syncAndGet()` on the copy future and, if it did not succeed, return `promise.setFailure(future.cause())` so nothing gets removed. Only after a good copy do I add the written length and call `removeRecursive().syncAndGet()`. I also await `removeIfEmpty()` so both removals finish before the method moves on. I am keeping the failure on the existing promise rather than adding a new error path, because the method already reports through that promise.

In `getCopyName` and the similar check further down, a `VfsError` from `exists()` currently leaves the candidate counted as taken. If `exists()` keeps failing, the suffix loop probably never stops. Setting `exists = false` in the catch uses that candidate instead, and any real problem will show up when it is written. I am updating the Javadoc to match. Tests should check three things: a failed copy leaves the source directory in place and fails the promise; a good copy adds its written length to the size; and a name is still chosen when `exists()` always fails.